The page adapter that lays out exam questions is hard to read because of its local names. The red span on each question label is called colorSpan_blue, and each question type carries its own numbered copies of the same names. The option container in addCheckBox is called rg though it is a LinearLayout. The checked-state listener argument is just b. Other adapters have leftovers such as newsContents, arg0 and myFmt2. I want the names to say what the values are, so the code can be read and changed safely. Nothing the user sees should change.

Each question-type branch in the page adapter sets the question text with a bracketed label such as "[单选题]". It then builds a SpannableStringBuilder from that text and colours characters 0 to 5 with #e71c05, which is red. The span variable is still named colorSpan_blue. Because the branches were written by copying, each one after the first numbers its own pair: colorSpan_blue_2, builders_2 and so on up to _5. The fallback for unknown types reuses the _5 names and fills a strings_2 array. In addCheckBox the LinearLayout parameter is named rg, a leftover of a RadioGroup. Both checked-change listeners take a boolean called b.

The problem is readability, not behaviour. A reader takes colorSpan_blue to mean blue. The numbering makes the branches look different when they do the same thing. Someone changing one branch can easily miss that the fallback shares the _5 names with the fill-in branch. I want plain names throughout: colorSpan and builder in every branch, strings in the fallback, layout for the addCheckBox parameter, and isChecked for the listener argument.

I could pull the five span blocks into one helper, since they are identical. That would change the structure of every branch, though. The fallback's comment about setSpan throwing when the text is shorter than five characters would also have to move. I want this to be a rename only, so the code does exactly what it does now and is easy to review. A helper can come later. I also leave the comments and the fixed 0 to 5 range as they are.

Reusing one name in every branch raises a scope question in Java. Each if/else branch is its own block, so colorSpan and builder can appear in all of them. The fallback declarations sit further out, after the chain of branches. A local's scope starts at its declaration, so they should not clash with the earlier inner blocks. I still need to check that nothing named builder, colorSpan or strings is already declared at method level earlier in instantiateItem, because that would turn the rename into a redeclaration error. Inside addCheckBox the parameter strings already exists, and I leave it alone. I also need to confirm that renaming rg to layout does not shadow a field named layout that the method body uses. I need to check that no listener body refers to an outer isChecked that the new parameter would now hide. Every use of rg and b has to be updated, including the final layout.addView inside the loop.

The other adapters get the same treatment, since the same leftovers appear there. SignDetailItemAdapter's myFmt2 becomes format. AddHeaderItem and AddFooterItem in SignDetailItemAdapter, RankItemAdapter and ReceiveStudentAdapter take list instead of newsContents. MyOrderListAdapter's arg0 and arg2 become position and parent. None of these are public method names, only parameters and locals, so callers do not change. I keep the method names AddHeaderItem and AddFooterItem.

A test should show that nothing moved. For each question type, the first five characters of the question text carry a red ForegroundColorSpan and the rest does not. The option boxes come out in the same count and order as before, and instantiating the page again still does not duplicate them. Checking boxes stores the same answers as before: joined flags like "AC" for multiple choice and a single flag for single choice. A build with no new compiler errors is the first check that the scope concerns above hold.